The transformer and distribution screen tests each carry their own copy of the steps that open a screen's date picker, pick 5 November 2026 and confirm. They also each define their own way to read a TextView's text. The copies can drift apart, and any new screen test would need a third copy. These helpers should live once, in the shared test backend that already provides helpers like field, layOut and until, so every screen test drives the date picker and reads text the same way.

TransformerTest has private pickDate and text functions. pickDate clicks the opener view and takes Robolectric's latest popup window from the application shadow. It then sets the DatePicker to 2026, month index 10, day 5, and clicks the OK button. DistributionTest has its own private text, typed with a fully qualified android.app.Activity, and repeats the same four date-picker steps inline. Both tests already import helpers from the Backend object, so that is the natural home for these two. I keep the text and pickDate names and their (Activity, Int) signatures so the existing calls read the same once the functions are imported. A base test class would be the other option, but the tests already use the object-import style.

Moving the functions means Backend needs the Activity and DatePicker imports. It probably already imports shadowOf and RuntimeEnvironment for its other helpers, which I still need to confirm. The fixed date is hardcoded, so the KDoc should say it picks 5 November 2026, because callers assert on "2026-11-05" and "2026-11". In TransformerTest I drop the now-unused Activity, DatePicker and RuntimeEnvironment imports. shadowOf stays, probably because other code there uses it. DistributionTest loses DatePicker and RuntimeEnvironment but keeps TextView for rowTexts. No new test is needed. The existing assertions on the date text views and the chart reloads after picking are the check that behaviour is unchanged.